The booking flow tests never cover saved searches. Nothing shows that a user can save a search, see it listed with its title and selected centers, and then delete it. I want an end-to-end test of that round trip so regressions in saved-search handling are caught.

The test class already drives whole flows through a logged-in repository: repositoryFor builds a BookingRepository for a test user, and existing tests check things like the rating prompt via blockingGet and blockingAwait. Saved searches have no such coverage, even though BookingRepository exposes createSavedSearch, getSearches and removeSearch. I add one test in the same style, not unit tests on individual mappers, because what matters is that the server round trip and the response mapping agree.

As user 1001, I create a SearchOptions titled "Evening yoga" with a time window from 18:00 to 23:00, center 201 and a few ids in the other list fields. Then I fetch the searches and check that exactly one exists, that its title survives, and that the first center's getCid is 1. I still need to confirm that value against what the backend maps. Last, I delete the search by its id and check that the list is empty. Asserting on size 1 assumes this user has no leftover searches, which holds only because the test cleans up after itself.